The data-binding classes look up their view ids through `R.ViewIds` rather than the standard Android `R.id` resource class. The view-id lookups in their static initializers should use `R.id` so the slot mappings point at the real view ids declared in the layouts.

In ChildListBinding2 the static initializer builds `sViewsWithIds`, a SparseIntArray that maps six view ids to slots 1 through 6. Those are center_horizontal_guideline, start_guideline, end_guideline, child_list, next_button and progress. Every key comes from `R.ViewIds.*`. The usual place for layout view ids is `R.id`, so these references probably either fail to resolve or do not line up with the ids the layouts declare. The same pattern runs through the other binding classes, so I fix them all in one pass rather than adding an alias class, which would only hide the mismatch.

Only the key expression changes. The slot numbers and the order of the puts stay the same, because the bindings array depends on those indexes and slot 0 stays the root. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each affected layout and assert that each binding field is non-null and points to the view with the matching `R.id`.